The add-ticket flow test only covers free-text fields and a coloured notice field. It does not check that a ticket category can carry a "pick a time from a list" field, or that someone can choose a time and see it on the form before sending. The list of times has spacer rows above the actual times, and a mistake there (rows misplaced, taps landing on the wrong entry, the dialog not laid out) would go unnoticed. The test should cover this so that picking 00:10 for "Call time" keeps working and the choice shows up on the form.

The test seeds the "IT support" category with an extra notice field of type 999 carrying a placeholder and colours. It opens the categories screen and taps the row, then waits for a visible EditText on the form. It checks the "Urgent? Call 5555" text, types into the EditText, waits a second, and taps send. Nothing exercises a list-picker field. I want to add a field of type 14 named "Call time" to the same seeded category's fields array. That probably renders as a TextView prompt reading "Choose call time", which opens a dialog holding a list. Reusing the existing setup keeps one end-to-end path, so I don't build a separate test.

The picker may sit below the fold under the other fields, so before tapping I scroll it into view with requestRectangleOnScreen on its own bounds, then idle. Started.tapAt goes through real touch coordinates, so an off-screen view would miss. To find the dialog I use ShadowDialog.getShownDialogs and take the last one that is showing and contains R.id.list_view. Filtering this way skips any other dialog that might be up. Started.assertLaidOut on the dialog's decor view guards against the list having zero size, which would make the coordinate tap meaningless. I then tap the TextView whose text is exactly "00:10". Because the list has spacer rows before the times, tapping by found view rather than by position checks that the visible row matches the one selected. The final assertion is that the form's texts now contain "00:10".

This all has to happen before the one-second idleFor. The app drops taps within a second of the last one, and the send tap must still come a full second after the time pick. Keeping the existing wait after the new steps covers that. I also need imports for Rect, TextView and ShadowDialog.